The confirmation dialogs in HomeActivity (exit, logout, and the notification-permission rationale) are built from classes named `le.f_2` and `me.a_2`, and shown with a bare `b()` call. Nobody reading the code can tell what these are without opening them. The same pattern appears in other screens, the update checker and the API request task. I want these call sites to read as what they are: a confirm dialog made of two labelled, iconed buttons, shown to the user. Nothing the user sees or does should change. It matters because every new dialog copies these opaque names.

Today HomeActivity builds three two-button prompts the same way. Each prompt gets a title and a message from resources, except the notification rationale, which uses literal English strings. Each button is a `me.a_2` made from a label, a drawable and a listener, such as `ExitToHomeListener`, `HomeLogoutCallback`, `HomeNotificationPermissionCallback`, `DismissListener`, `DialogDismissCallback` or `SnackbarDismissCallback`. The dialog itself is `new le.f_2(context, title, message, false, confirm, cancel)`, and a call to `b()` shows it. The code works. The problem is that the names say nothing about what they mean.

Other classes rely on these same types: INSTPayMoneyTransfer, EKYC, UpdateChecker, ApiRequestTask and ProfileUpdateResponseListener. In EKYC the listener interface is `le.c_2.a_2`, with a method `a(le.c_2)`, and inside it `dialog.a()` dismisses. So the fix has to be a rename across the board, and these dialog classes have to move into readable packages. The button model becomes `dialogmodel.DialogButton`. The dialog becomes `dialog.ConfirmDialog`, with `show()` in place of `b()`. The host/listener pair becomes `dialog.ActionHost` with `ActionHost.DialogButtonListener.onClick(ActionHost)`, and `dismiss()` replaces `a()`.

I could add thin wrapper classes with good names around the old ones. That would leave two names for one thing, and the wrappers would have to pass through the constructor signature and the listener interface. Renaming the classes themselves is cleaner. I keep the constructor argument order and the `false` flag exactly as they are, so behaviour stays the same.

In HomeActivity this only touches the two new imports and the three dialog sites. The listener classes it passes in, such as `DialogDismissCallback`, probably implement the old listener interface. They need their `a(...)` method renamed to `onClick(...)` and their `dialog.a()` calls renamed to `dismiss()`. Otherwise they won't compile against `DialogButton`. I still need to check each one. The other odd names in this file, such as `y.a_2.a` for the permission check and `permissionLauncher.a`, are outside this task, so I leave them alone.

Edge cases are few because this is a pure rename. One thing to check is that any `le.f_2` methods other than `b()` and `a()` are renamed everywhere they are used. The lambdas in INSTPayMoneyTransfer only compile if `DialogButtonListener` is still a single-method interface, so that has to hold. ProfileUpdateResponseListener opens one dialog per error entry inside a loop. That behaviour is separate from this rename, and I don't touch it here. Every remaining reference in files I haven't opened also has to move over, because the old packages go away. A project-wide search for `le.`, `me.a_2` and `le.c_2` will catch them.

A test should confirm that each prompt still shows its title, message and both buttons with the right labels and icons. It should also check that tapping each button runs the same listener as before. For exit, that means the yes button reaches `ExitToHomeListener` and the no button dismisses. For logout, it means `HomeLogoutCallback` runs. For the notification rationale, the ok button should lead to the permission request. A clean compile of the whole project is the main check that no reference was missed.